In the alarm record tab, a failed "load more" request permanently skips a page. Scrolling to the bottom raises the page number before the request goes out. If the request then fails (network error, a body that isn't JSON, or a non-success code), the number stays raised, so the next scroll asks for the page after the one that was lost. The tab can also crash when a response carries no list. Its broadcast receivers also outlive its view. A failed page should be retried on the next scroll, and results from an older filter must not disturb the current one.

The scroll listener sets `historyErrorsUrl` from the stored filters and raises `page` before sending, so the first scroll asks for page 2. A success posts message 4 tagged with `generation`, and the handler appends it only when `msg.arg1` equals `loadGeneration`, so pages from before the last `init()` are already dropped. Failures are handled differently. `onFailure` and the JSON parse catch post message 3, which the handler only logs. A response whose code is not "2000" posts nothing at all, apart from the logout for 4005 and the token refresh for 4010. In every one of these cases `page` stays one ahead of the data the list actually holds.

The fix I want is to undo the early increment rather than move it. Incrementing only on success would need the request URL built from `page + 1`. It would also need the success path to carry back which page it fetched, which is a bigger rework of the same pattern. Instead, every failure path in this callback will post a new message 5 carrying `generation`. The handler decrements `page` for it only when `msg.arg1 == loadGeneration`. That generation check matters. If the user changes a filter while a next-page request is in flight, `init()` resets `page` to 1. A late failure from the old query must not then push it to 0. Message 3 stays for whatever else still uses it. Message 5 is reserved for the failed further page, and I'll update the handler's comment and the scroll listener's comment to say so.

For the non-2000 branch, I'll post 5 before the existing 2000 check rather than restructure the if-chain. That keeps the 4005 and 4010 handling exactly where it is. A 4010 probably refreshes the token, and stepping back lets the next scroll retry the same page with the new token. One thing I must confirm is that this callback only serves the next-page request that feeds `addListView`. If it also served the first page, a failure there would step `page` below 1. The handler comment already treats 4 as the further-page message, so I expect it is separate, but I'll check.

The null guards are a second, smaller gap. `refresh` and `addListView` iterate `info` directly. If the server returns a success with the list field absent, the parsed list is probably null, and the for-each throws on the main thread. Treating null as an empty list makes that case behave like an empty page. For `addListView` that presumably also ends paging, but I'll check how it handles an empty result.

The receivers are registered in `onCreateView` but only removed in `onDetach`. When the fragment's view is destroyed and recreated while it stays attached, as can happen in a pager, it registers again without unregistering first. I'll unregister both in `onDestroyView` as well, keeping `onDetach`'s cleanup and filter reset. A second unregister of a receiver `LocalBroadcastManager` no longer holds should be harmless, but I want to check that before relying on it. The same stepping-back and null-guard treatment is going into the sibling log screens, so these comments should read consistently with theirs.

A test should cover four cases. First, fail page 2 by network error, by a non-JSON body, and by a non-2000 code; each time `page` returns to 1, and the next scroll requests page 2 again. Second, start a request, call `init()` with a new filter, then deliver the old failure; `page` should stay at 1. Third, a success with a null list updates the list without crashing. Fourth, destroying and recreating the view leaves exactly one registration of each receiver.